The minute-rain forecast screen calls its collaborators by method names that no longer match the clearer, more specific names in use elsewhere. This covers the seek bar, time label, typhoon overlay and info views, presenters, location, date and preference helpers, the ad helper, and the radar callback. The screen should follow the current names so it builds and reads consistently with the rest of the weather app. Its behaviour must stay the same: playback control, the middle-frame hold, the typhoon track, address display, time labels, the daily request counter and the VIP dialog dismissal.

The activity talks to a large set of collaborators through short, generic verbs. The seek bar is driven with play, pause and isPlaying. The time label moves through updatePosition. The overlay manager gets onPause, onResume and show. The typhoon info view gets showTyphoon and showEmpty, the legend, info and forecast views get adaptDisplay, and the legend and info views get updateReadMode. The radar presenter is closed with dismiss, and the track presenter is asked to requestTyphoons. Static helpers are called as LocationCorrector.getAddress, DateUtils.format, DateUtils.getToday, PrefsUtil.putString and WeatherAdHelper.recordRadarUnlock. The RadarCallback override is onRadarInfo. These names are being made specific across the project; the neighbouring fragment already moves to names like parseDateOnly and setViewSize. This screen has to follow, or it stops compiling against the renamed APIs.

I am keeping this a straight rename at each call site rather than adding thin wrappers or keeping old aliases on the helpers. Aliases would leave two spellings of every operation and hide which one is meant. Most of the new names also say more than the old ones. On the seek bar, startSpin, stopSpin and isSpinning replace play, pause and isPlaying. For time, formatHourMinute24 and getTodayStartMillis replace format and getToday, and the old names did not say what format or which instant they gave. On the overlay, pauseAnimation, resumeAnimation and update replace onPause, onResume and show. The info views get bindData and showEmptyState, the views get applyTextSize and applyTheme, and the forecast view gets updateTextSize. The track presenter gets loadTrack, and the radar presenter gets dismissDialog.

One rename is not purely cosmetic in spirit: putString becomes putStringApply. The new member-centre presenter writes with putStringCommit, so PrefsUtil probably now splits an asynchronous apply from a synchronous commit. For the SP_REQUEST_TIME counter, an apply is what I want. The activity keeps requestBean in memory and only persists it so the count outlives the screen, so a blocking write on each empty radar result is unnecessary. I still need to confirm that putStringApply really is the apply variant and that the read path via PrefsUtil.getString is unchanged.

The callback rename from onRadarInfo to onRadar has to match the RadarCallback interface, which the new MinuteRainPresenter drives. The body stays empty, but if the interface name and the override disagree, the Override annotation will fail the build, which is the check I want. Likewise WeatherAdHelper.recordRadarUnlock becomes markRadarWeatherVideoWatched with the same argument choice: the typhoon tag for the typhoon entry, else the current city id. I am not touching that branching.

Edge cases are about ordering, not names. In resetAll, wasPlaying must still be read before typhoonMode changes. In onPause, the spinning check must still guard the stop and icon swap, and autoPlay must stay untouched so onResume restarts only when frames exist. The middle-frame hold still stops the bar and posts a one-second delayed restart gated on autoPlay. In pauseAtMiddleFrame, autoPlay is still cleared before stopping, so that delayed runnable does not restart. I will keep every one of those sequences exactly as it is and only swap identifiers.

For tests, I want the build itself to prove every renamed symbol exists with a matching signature. Beyond that, a test should pin down a few behaviours. The play button toggles autoPlay and the bar state, and pausing and resuming the activity restores playback only when autoPlay is set and frames exist. formatTime still maps a fraction of 0.5 to the current time, using the same four-hour span. The daily request counter is still incremented, persisted under SP_REQUEST_TIME and reset on a new day. The remaining files in the rename set still need a look so nothing calls the old names.